On the custom data page, a user can type a validity that no product offers, for example 10 days with a 10 GB quota. The field should then snap to the closest offered validity (7 days here), and that product should be selected and priced. This needs test coverage so the behaviour holds.

Today, afterTextChanged in CustomDataFragment schedules an anonymous TimerTask. The delay is 1000 ms, or 0 when ignoreUpdateMinMaxCheck is set during a prefill. The task hops to the UI thread, reads etValidity and calls updateSeekBarQuotaMinMax with getIndexValidity unless a prefill is running. It then calls updateGraph. All of this lives in an inline object inside the watcher, which is hard to follow. I am moving it into its own timer task class that takes the fragment and keeps the same delays. Whether the snapping and repricing path needs further changes still needs a look.

The test has to pin down the user-visible result. It sets seekBarQuota to 10 and types "10" into etValidity. It then waits for selectedProduct to become CD-10-7 rather than asserting at once, because the work runs after a debounce on a timer thread. Once that product is selected, it checks that the field reads "7" and that tvPrices shows 57,000 formatted with toIDR. One edge case to check is that rewriting the field to the snapped value fires the watcher again. That second pass should settle on the same product and not loop.